The age-change submit screen refers to its layouts, view IDs, drawable and error-message string by bare integers such as 2131361982 and 2130903094. These numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or text, or make it crash. I want every resource this screen uses to be referenced by name, with behaviour unchanged, so the screen survives resource changes. The same problem exists in neighbouring screens and should be fixed consistently there.

Right now AgeChangeSubmit hands raw integers to the Android resource APIs. The failure dialogs in both HTTP callbacks pass getResources().getString(2131361982) as the message. onCreateView inflates 2130903092. addContentLineGone inflates 2130903094 and looks up 2131165576 through 2131165579 inside it. init finds the content container at 2131165571 and gives the submit button the background 2130837683. None of these numbers says what it is, and none is checked by the compiler against a real resource.

The root cause is that these are hard-coded values from a particular build of the generated R class. aapt hands out IDs in order, so a new string or layout anywhere in the project can renumber them. A number that meant the error text today could mean an unrelated string tomorrow. The build still passes, and the mistake only shows at runtime as wrong text, a wrong layout, or a ClassCastException from findViewById. Named fields on com.jalmetec.nci.R are the standard fix. They are resolved at build time, and a rename or deletion becomes a compile error instead of a silent mismatch.

I could add constants inside the class or a small lookup helper, but that only relocates the magic numbers. Replacing each literal in place with its R field, plus one import of com.jalmetec.nci.R, is the smallest change that removes the fragility. It leaves the control flow untouched. The class sits in a subpackage, so the import is needed.

The mapping from each number to a name has to be exact, so I check every one against the current R. As best I can tell, 2131361982 is R.string.payinforquery. That name does not obviously describe a network-error message, so I will open the string resource to confirm its text fits these dialogs. The layouts are c_box_layout and c_policy_layout. The views are scaffold_content, content_line_title_bg, content_line_title, content_line_content and widget_form_widgetformview_textview_change. The button background is R.drawable.c_button. One thing needs a look: the third TextView's ID has a generic widget-form name, so I should confirm that c_policy_layout really declares that ID. If it does not, the lookup returns null and setVisibility(take) crashes. All four dialog sites use the same string, so they change together.

The same literals appear in AgeChange, which shares addContentLineGone almost word for word and opens this fragment with a replace on 2131165802, probably R.id.MainFragmentLayout. Other raw resource IDs also appear in the health-walk screen and in ClassifyPolicyListView. Those get the same treatment so the codebase does not end up half converted. Other classes in the project probably carry similar literals and still need a search. A pattern over 0x7f... hex values and 21xxxxxxxx decimals should catch the leftovers.

For verification, the main guard is that the project compiles with every reference resolving to an existing R field. Beyond that, a test or manual check should confirm a few things. Forcing the request to fail shows the same message text as before. The submit screen inflates its box layout and fills scaffold_content with the before/after rows. The third TextView's visibility follows the take argument, and the submit button keeps its drawable. A lint rule or grep in CI against numeric resource IDs would keep the problem from returning.